The home screen's banner pager doesn't respond to the user. Dragging it doesn't move to the next or previous banner, the page dots and the arrow don't follow, and tapping a banner doesn't open its link. When the main images load a second time, the pager can also be left with the old pages and dots still in it. The pager should move one page per drag, keep the dot and arrow in step, open the tapped banner's link, and always show one page and one dot per banner. The screen must also build against the reorganised API, utility and listener packages.

MainActivity already registers itself as an OnScrollChangedListener. It keeps a scrollPosition, and onPause resets it to 0, scrolls the pager back to the start and resets the indicator. What the activity lacks is the drag and tap callbacks, so a swipe on the banner area never changes the page and a tap never reaches a banner's link. The page building happens in the banner image target. In addPage it takes the new page's index from viewPagerLayout.getChildCount(), adds an ImageView page and a dot, starts a fresh indicatorImages list only when that index is 0, and then loads the next banner into the same target.

That index rule is where the duplicate pages come from. loadMainImages hands the first banner to bannerTarget but never empties viewPagerLayout or indicatorLayout first. On a second load, for example after another member-info round trip, the child count is already non-zero. The new pages get appended after the old ones, indicatorImages is never restarted, and the chain reads bannerList at the wrong offsets. I'll remove all views from both layouts inside the non-empty branch, just before loading the first banner. Then the first page gets index 0 and everything after it lines up. I won't add de-duplication inside the target instead, because the activity owns the reload and should start from a clean state.

For onScrolled(x, startX), a drag to the left (x < startX) moves forward only while scrollPosition is below viewPagerLayout.getChildCount() - 1. A drag to the right moves back only while scrollPosition is above 0. I'll scroll to scrollPosition * (pageWidth + pagerMargin), which matches the page width plus the left margin the target gives each page. Every dot gets page_on or page_off depending on whether it is the current page, with a null guard on indicatorImages. The arrow is INVISIBLE on the last page and VISIBLE otherwise. When x equals startX, the position stays the same and only the scroll, indicator and arrow are refreshed. onTouch opens the link of the banner at scrollPosition through handleBannerLink, guarded by a null bannerList and scrollPosition < bannerList.size(). I still need to confirm handleBannerLink accepts a ResponseBannerInfo.

The rest is moving to the reorganised packages. OnScrollChangedListener now comes from listener. ApiRequestHelper, ApiCategory, ApiClient, ApiResult and ApiType come from api, and CommonUtil from util. DootaApiHelper calls become ApiRequestHelper calls: parseJson for MAIN and MAIN_POPUP, and parseMemberList for MEMBER_INFO, which returns ResponseMemberInfo items. The static requestMemberInfo needs a check that it exists on the new helper. The preference calls change too: getPrefBoolean becomes getBoolean, getPreference becomes getPrefString, putPrefString becomes putString, and logLevel becomes LOG_LEVEL.

The lifecycle changes with the base class. handleResume and handlePause become super.onResume() and super.onPause(), and initMainNavigation becomes init2(this, false). PushListActivity gets the same treatment: super lifecycle calls, getBoolean, getResponseBody, and init with its title. Its noDataView also becomes noDataLayout.

A test should load N banners twice and expect exactly N pages and N dots each time, with the first dot on. Drags to the left should stop at the last page and drags to the right at 0. The on dot should always match scrollPosition, and the arrow should be hidden only on the last page. A tap should open the current banner's link, and a tap with no banner list should do nothing.